The micronutrient screen is out of step with the rest of the app. It reads the selected user through profile field names the model no longer uses. It hands the user's details to the calorie formula in an order the formula does not expect, so the energy goal can be wrong. It shows its "no user selected" warning with an alert helper the other screens have moved away from. The day's exercise also has nowhere to go, so it cannot lower the energy goal. I want the screen to build and show correct goals for the selected user.

Right now the activity walks Userlist and takes the first profile whose isSelected equals 1. It keeps that profile's id in selectedIndex and stops there. Then it builds BMR_FormolGhazayi from selectedProfile.age, weight, height, gender and exercise, in that order. When Userlist is empty it shows Notice.build(...).show() with the "no user selected" text. itemList is a raw ArrayList. The profile model now seems to expose userSelected, jensiyat and activity rather than isSelected, gender and exercise, so this block probably no longer matches UserProfile at all.

The calorie formula looks like it wants gender first and age fourth. The new goal screen builds a BMR_FormolGhazayi from the same profile, and the order I'm moving to is jensiyat, weight, height, age, activity. I'll check that against the constructor. If the current call does go through, age lands in the gender slot and gender in the age slot, and that would quietly skew every target on this screen. I'm keeping weight and height where they are and only changing the fields around them. I'm not touching the rest of the calculation.

The day totals come from the FinishCallback, which needs two things from this activity. First, itemList has to hold the day's entries as BackupFull, because the callback assigns the records it loads into it and the rows read food lists from it. Second, the activity needs an int field for the calories the day's exercise takes off the energy goal. Those exercise entries are the ones named "khali" with negative energy. The callback resets that field to zero on each run and sums into it, and then d_2 case 22 uses it when it writes the goal text. I'll give the field a short comment tying it to that goal text. Typing itemList as ArrayList<BackupFull> is better than leaving it raw, even though the callback still assigns an untyped list.

For the warning I'm switching to CustomToast, which the other screens import too. Constructing it appears to show it, so I won't call show(). The "den" argument picks its style; I'll confirm what that style does. With that, the Notice import goes. The edge cases stay the same. The toast fires only when there are no profiles at all. A non-empty list where nobody has userSelected == 1 shows nothing, keeps selectedIndex at 0 and falls back to a fresh UserProfile, and the formula is still built from that profile. The comments in this block that mention isSelected need to say userSelected.

A test should pin down a few things. With two profiles flagged, the first flagged one is picked and selectedIndex becomes its id, not its position in the list. The formula must get gender first and age fourth, so a known profile should produce a known BMR. After the callback runs on a day with one food entry and one exercise entry, the totals should cover only the food, and the exercise calories should reduce the shown energy goal. An empty profile list should show the toast and not crash.